Several emulator tests each carry their own copy of a "press a key and wait until the program acknowledges it" helper. Many also carry their own loop that reads a run of consecutive int statics into an array. These copies drift and clutter the tests. The test harness should offer both once, so that every test presses keys and reads static ranges the same way.

In RecordsTest, `press` sends `Emulator.key` and then waits on `Emulator.waitForStatic(0, key)`. That is the same idiom copied into LoaderTest, MusicTest and SceneTest. TimersTest does the same but waits on static 12. Reading statics is just as scattered. RecordsTest builds an int[12] from `Emulator.stat(1, i + 3)` and a two-element array by hand. SceneTest has a `statics(from, count)` helper that WalkerTest borrows, and PaintTest has its own `area()`. I'll move a `press(key)` into Emulator, plus an overload taking the acknowledgement static for the TimersTest case. I'll also add `statics(from, count)`, which reads class 1 like every existing caller does. Keeping the SceneTest helper and importing it everywhere would tie unrelated tests to SceneTest, which is already happening with WalkerTest.

SceneTest's own `press` keeps its extra 150 ms sleep for the repaint timer, so it stays as a thin wrapper around the shared one. I'll give it a comment saying why. In RecordsTest the expected values stay the same; only where they come from changes. The index bounds need care: `statics(3, 12)` has to cover stats 3 through 14, exactly as the old loop did. The existing assertions in these tests are the check. They should pass unchanged.